The launcher shortcut's one-tap clean ignores the whitelist. Apps the user protected in the whitelist dialog still get stopped when the shortcut runs. The shortcut should leave every whitelisted app running and stop only the others, the same way the whitelist dialog describes them. If it does not, users lose state in apps they deliberately protected.

In ShortcutActivity, the loop over whitelist entries decides `bl` for each running item. It has two faults. First, it compares `entry.getPackageName()` with `item.packageName` using `!=`. That only matches when both are the very same String instance. Names read from the whitelist database and names from the process list are separate instances, so the loop probably never matches. Second, when an entry does match, it tests the stored description against `CheckboxState.CHECK.ordinal()`. The whitelist dialog stores its own mark state: WHITE when an item is left unchecked, NOTWHITE when it is checked. Comparing against CHECK reads the wrong enum, so the result's meaning is unclear.

I'll switch to `equals` and compare the description against `ItemMarkState.NOTWHITE.ordinal()`. That keeps the existing convention that `bl` true means the item is cleaned. A WHITE entry then yields false and the app is spared. The loop still lets the last matching entry win. The import moves from CheckboxState to ItemMarkState. A test should register several running processes and whitelist one of them as WHITE. It should then launch the activity and assert that exactly the non-whitelisted packages get killBackgroundProcesses, and that the tip shows the freed size.